The game post screen has three problems. After rotation or process restore it forgets whether the game link should be shown and falls back to the default. After a batch of cheers is sent, it keeps a reference to the finished send. And a cheer refresh that arrives after the screen has left its activity crashes the app. All three should be fixed.

Today onSaveInstanceState writes only gamePostId. onCreateView feeds that bundle back through loadArgs, which falls back to defaults for any missing key, so showGameLink is lost when the screen is recreated. The simple fix is to save showGameLink as a boolean next to the id. loadArgs then reads it back the way it already handles passed arguments, and no restore code changes. I also update the comment above the save.

The cheer send runnable resets cheerBuffer after queuing the request but leaves timerRunnable pointing at itself. Each tap cancels the pending send before scheduling a new one, so a stale reference probably means the next tap cancels something that already ran, or treats a send as still pending. Clearing timerRunnable in the same place keeps the field accurate. refreshCheers can be called from API callbacks, and it calls getActivity().runOnUiThread without a check. If the fragment is detached, getActivity returns null and this throws. I store the activity in a local, return early when it is null, and post the update through that local. A test should rotate the screen and check that showGameLink survives, and should call refreshCheers on a detached fragment without a crash.